The hand-maintained dependency wiring for the tuner has names that do not match what they provide. Provider fields, builder fields, module methods and factory classes are named after other types: the TuningTable provider is called audioRecorderProvider, the factory named for the pitch detector actually yields a SmoothingBuffer, and the one named for the tuning table yields a NoteMatcher. The class comment even tells readers to ignore the names. This makes the graph hard to read and easy to mis-wire. Every name should say what it provides, with the object graph and scoping left exactly as they are.

Right now DaggerAppComponent builds the graph correctly, but almost every name points somewhere else. The PendingRequestTracker provider is viewModelProvider, AudioPermissionHelper sits behind tunerControllerModuleProvider, AudioRecordCreator behind sampleRateProvider, RecordSettingsProvider behind sampleRateFactoryProvider, AudioRecorder behind audioSourceProvider, TuningTable behind audioRecorderProvider, TunerPresenter behind pitchReaderProvider, and PermissionNavigator behind viewModelFactoryProvider. The Builder stores the AppModule as dataModule. The class comment admits this and tells readers to go by the type, and the AppModule comment says its method names follow the factories rather than the return types.

The mismatch goes down into AppModule and its factories. providePitchDetector returns a SmoothingBuffer, provideSignalSource returns the PitchDetector, provideNoteMapper returns the TuningTable, and provideTuningTable returns a NoteMatcher. The factory classes are named after those methods. So AppModule_ProvidePitchDetectorFactory is a Factory<SmoothingBuffer>, and AppModule_ProvideTuningTableFactory is a Factory<NoteMatcher>. Renaming only the component fields would leave those traps in place, so the fix has to start at the module.

I'll rename the AppModule methods to provideSmoothingBuffer, providePitchDetector (taking the RecordSettingsProvider), provideTuningTable and provideNoteMatcher. Each factory then matches its method and type. AppModule_ProvidePitchDetectorFactory becomes a Factory<PitchDetector> holding the settings provider. AppModule_ProvideTuningTableFactory becomes a Factory<TuningTable>. New AppModule_ProvideSmoothingBufferFactory and AppModule_ProvideNoteMatcherFactory classes take over the other two types. The old SignalSource and NoteMapper factories are probably left unused and should be deleted. I'd rather reuse the honest names for their real types than add aliases or leave comments explaining the mismatch. Comments are what got us here.

Two factory names stay but now build a different type. That is the risky part, though the compiler mostly guards it. Assigning a Factory<PitchDetector> to a Provider<SmoothingBuffer> field won't compile, so a missed call site in the component shows up at build time. One gap remains. A subclass of AppModule, such as a test fake that overrides the old no-argument providePitchDetector, would still compile, and its method would just stop being called, because the new providePitchDetector takes an argument and is an overload. The same goes for any override of provideSignalSource or provideNoteMapper. I need to search for AppModule subclasses and other references to the old names. The public setAppModule keeps its name; only its parameter is renamed, so callers of the builder are unaffected.

Inside the component, the wiring stays the same. The same things are wrapped in DoubleCheck.provider: the permission helper, record settings provider, audio recorder, pitch processor, tuner presenter, tune presenter and rationale presenter. SmoothingBuffer, PitchDetector, TuningTable, NoteMatcher, the navigator and the pending-request tracker stay unscoped, and the analytics tracker provider stays unwrapped. PitchProcessor and TunerPresenter keep sharing one SmoothingBuffer provider. TunePresenter and TunerPresenter keep sharing the TuningTable provider. The pitch detector still gets the record settings provider. The inline comments still hold, except the one that says the SmoothingBuffer provider comes from ProvidePitchDetectorFactory, which I'll reword. The class-level warning about names goes away.

A test should pin the graph, not the names. Building the component with an AnalyticsModule should give each presenter collaborators of the right concrete types. Scoped bindings such as the permission helper and the tuner presenter should return the same instance on repeated gets, and unscoped ones like NoteMatcher should come back fresh. Leaving out AnalyticsModule should still fail with the "must be set" IllegalStateException.